The square-cropping helper in the share code (quadrada in Compartilhar) uses leftover names such as mImage, which suggests a field and hides what the argument is, and mu, which says nothing. It also reassigns its own parameter. It should read clearly, in line with the rest of the project's Portuguese naming, and crop exactly as before.

Today quadrada takes a Bitmap called mImage. It measures width and height and keeps the shorter side in mu. It works out x and y to centre the crop and builds the square with Bitmap.createBitmap. Then it writes that result back into the parameter and returns it. The m prefix makes the argument look like a member field, mu is opaque, and reusing the parameter hides that a new bitmap comes back. I'll rename the argument to imagem and the side to lado, matching the similar crop in CameraActivity. I'll return the createBitmap result directly, and the comment's example for 800x600 needs updating to the new name.

I'm keeping the logic, including the w > h test, the integer halving and the offset order, so the 800x600 example still gives a 600 side at x 100, y 0. A square input gives zero offsets. A test should pin those dimensions and offsets, plus a portrait case.